The job details screen has two problems. Tapping share before the position details have loaded can crash or show a broken share dialog. Also, the activity stays subscribed to EventBus after it closes, which leaks it and lets stale events reach a dead screen. Sharing should only happen once details exist, and leaving the screen should release the subscription.

Right now the share_jobdetails click logs the Umeng event and then calls showPicChoseDialog unconditionally. That dialog probably reads from positionModel.getDetail() to build the share content. If the user taps share while the request is still in flight, or after it failed, positionModel or its detail is null and the dialog fails. I'm guarding the call on both being non-null and keeping the Umeng count outside the guard, so taps are still tracked. Guarding inside showPicChoseDialog would also work, but the click handler already uses this null-check style for the want-see button, so it stays consistent there.

The other fix is lifecycle. The activity is registered with EventBus somewhere, probably in onCreate, and there is no onDestroy override that unregisters it. I'm adding onDestroy to unregister before calling super. I should check where registration happens: if it is conditional, unregistering an unregistered subscriber does not throw in EventBus but only logs a warning, so an isRegistered check would just keep it quiet. A test should pin down two things. Tapping share with a null model shows no dialog and does not crash. After the activity is destroyed, the EventBus no longer holds it.